The audio volume preview screen builds its player, data source, media source and volume clamp through helper classes whose names are unclear single letters (o, q, p, y, a0 and others), and its fields use matching opaque types. Nobody can tell what each piece does without tracing it. The sibling video-to-audio and speed changer screens need the same cleanup. I want this screen to use ExoPlayer's documented public classes and utilities, so the setup reads like ordinary ExoPlayer code. Playback, audio focus handling and the clamping of volume to the player's [0, 1] range must stay exactly as they are.

The activity's setup is hard to read today. In onCreate, the bandwidth meter comes from `new o()` and the user agent from `a0.p(this, "mediaPlayerSample")`. The data source factory is `new q(this, userAgent, (c0) bandwidthMeter)`. In initPlayer, the track-selector parameters are `Parameters.F`, the load control is `new y()`, the extractors factory is `d.e.b.a.d1.f_2`, and the media source is `new p(uri, dataSourceFactory, extractorsFactory, null, null)`. The volume path clamps with `a0.e(volume, 0.0f, 1.0f)`. The fields are typed as `d.e.b.a.k1.k.a` and `f_2`. The argument shapes and nearby comments make the intent fairly clear. The names do not, and that is the whole problem: the behaviour is probably fine, but nobody can maintain it.

My plan is a one-for-one swap to the public ExoPlayer API while keeping every call shape:
- `DefaultBandwidthMeter` for the meter.
- `Util.getUserAgent` for the user agent.
- `DefaultDataSourceFactory` for the factory, with the meter passed through a `TransferListener` cast in place of `c0`.
- `Parameters.DEFAULT` for the parameters.
- `DefaultLoadControl` for the load control.
- `DefaultExtractorsFactory` for the extractors.
- `ExtractorMediaSource` with the same five arguments, two of them null.
- `Util.constrainValue` for the clamp.

The fields become `DataSource.Factory` and `BandwidthMeter`.

I could also move to a newer construction style, such as a builder or a different media source type. I am not doing that here, because it would change behaviour and widen the review. Matching arguments position by position is what lets me claim nothing changes.

I am deliberately leaving the rest alone. The player stays typed as `w0`, the event listener is still registered through `player.c.h.addIfAbsent(new t.a(...))`, and `player.U()`, `player.e(playWhenReady)`, `player.K(...)` and the ad view type `h_2` keep their current names. Renaming those touches more of the player's internals than this task needs, so it can come later.

There are a few points I need to check when compiling:
- `ExoPlayerFactory.newSimpleInstance` with a `DefaultLoadControl` must still produce something assignable to `w0`.
- `DefaultBandwidthMeter` must implement `TransferListener` in the library version in use, so the cast cannot fail at runtime.
- The five-argument `ExtractorMediaSource` constructor must accept the two nulls.

Each of these still needs a look against the actual dependency.

The clamp is the one place where the meaning matters. The seek bar goes up to 200 while the player accepts only [0, 1]. The comparison `player.x != clampedVolume` then keeps listeners from firing again on repeated drags at or above 100. `Util.constrainValue` with the same bounds must return exactly what the old helper did, or that guard would start firing again or stop firing at all.

The same substitution goes into VideoToAudioActivity and SpeedChangerActivity, with identical imports and field types, so the three screens stay consistent. There may be other screens that build a player the same way; I should look for them rather than assume these three are all.

A test should check four things:
- The clamp returns 0 for negative input, passes values inside the range through, and returns 1 for anything above 1.
- Dragging repeatedly at or above 100 does not notify volume listeners again.
- Opening the screen with a valid song path prepares the player and starts playback with playWhenReady true.
- Audio focus is still requested as a transient gain before playback begins.